Several ad slots in AdCache have names that don't say what they hold: nativeAdLoading, adSlotF, adSlotI, iADSlot and adSlotN. This is easy to misread. For example, nativeAdLoading sits next to nativeLoading but holds a different ad. The slots should be named for the screen or action each one serves, so callers read clearly and aren't mixed up.

AdCache is a singleton holding nullable AdInstance and InterstitialInstance fields that screens fill and read. Some fields already say what they are for, like interEqualizer and nativeLanguageAd. Others are opaque, and you can only work out their purpose from the callers. nativeAdLoading is stored by NativeBackListener and shown in the loading dialog. adSlotF backs the native ad in the volume and equalizer screens, which probably serves the extra-boost area. adSlotI is loaded under the "native_setting" flag and shown in SettingActivity. iADSlot is the interstitial VolumeFragment preloads for the booster. adSlotN is the interstitial shown when a custom equalizer name is saved. I'll rename them to nativeBack, nativeExtraBoost, nativeSetting, interBooster and interSave, matching the existing native/inter prefixes.

A plain rename in place is enough. No types change, and nothing needs wrapping or aliasing, because AdCache is internal to the app. Every reference has to move with it: NativeBackListener, the loading dialog and its comment, VolumeFragment, EqualizerFragment, MainActivity and SettingActivity. There are probably more files I still need to grep for. While I'm there, I'll rename the oddly named NativeLanguageListenerH used for the save interstitial to SaveInterstitialListener. Behaviour must not change, so the build compiling is the main check, along with the existing ad show/hide paths still keying on the same slots.